Two failures go unnoticed today. Calling addMeta on a fresh RecordList that has no meta yet does nothing, so the column never shows up in the JSON output. Replication.add swallows write failures and only prints a stack trace, so a statement can silently fail to be written. Both should surface: the column should appear, and a failed write should raise an error.

In RecordList, addMeta(String, String) adds a Column only when meta is already non-null. On a new list nothing has created meta, so the call is dropped without any sign. I'll create the ArrayList lazily on first use rather than guard the caller. Eagerly creating meta in the constructor would probably change the JSON of lists that never set meta, which now omits the "meta" key. The test builds an empty RecordList, adds one NUMBER column, and expects exactly {"list":[],"meta":[{ "name":"n", "type":"number"}]}.

In Replication.add, any exception from serialize is caught and printed, so callers believe the statement was replicated. I'll rethrow it as a RuntimeException that carries the SQL text and keeps the cause. A checked exception would ripple into every caller. The test points Replication.dir at a directory that does not exist, asserts that add throws, and resets dir to "" in a finally block so later tests aren't affected.